The item command breaks when a player names the item: it still reads the first argument as a numeric item ID, so a material name fails to parse and nothing is given. Both the one-argument and two-argument forms should give the material the player asked for.

Both branches, for one and two arguments, build the stack with Material.getMaterial(Integer.parseInt(args[0])). That assumes args[0] is a numeric ID. A name like a material name makes parseInt throw, and numeric lookup is probably not supported by the server API anyway. The method already has a `material` variable in scope earlier on, probably resolved from args[0] and checked there. So the cause is that these two constructors ignore it and parse the argument again on their own.

I will pass `material` straight into the ItemStack constructor in both branches. The quantity stays as it is: 64 for one argument and Integer.parseInt(args[1]) for two, and the name-building code that follows is untouched. I prefer this over adding another lookup, because any null or invalid-material handling then lives in one place; that earlier check still needs a look. A test should confirm that a named material gives 64 of it with one argument and the stated amount with two.